Some local variable names in the fingerprint-scan flow say nothing about what they hold. The GPS fix in the scan activity is called `location2`, and the flows in the view model are called `api`. Rename them so the code reads clearly, and change no behaviour.

In `nextProceedRequest`, the activity asks `locationManager` for the last known GPS-provider location and stores it in `location2`. If that location is non-null, its latitude and longitude, as strings, overwrite whatever the listener stored earlier. The name `location2` suggests a second location that does not exist here. I'm renaming it to `lastKnownLocation`, which matches the call that produces it and the comment above it. In `ScanFingerViewModel`, the value returned by `repository.processAeps` and `repository.initiateAepsTransaction` is a flow that gets collected. Calling it `api` is misleading, so `responses` fits better.

This is a rename only. The null check, the string conversion, the precedence over the listener values, the `withContext` wrapping and the collector bodies all stay as they are. I'm not restructuring anything, such as dropping the redundant `withContext`, because that would go beyond a naming cleanup. The only thing to check is that each local is updated at every use within its scope. Existing behaviour tests should pass unchanged, and no new test is needed.